The bookmark list adapter still speaks the old bookmark-specific vocabulary. Its listener callbacks are named for bookmarks and folders, and it implements the older items-updater contract for taking items out. The rest of the list code has moved to a generic item/group model: the list view now works with the new adapter and record types, and undo needs a common adapter contract. As a result the adapter no longer lines up with the interfaces it is supposed to satisfy. It should plug into the generic change-notification and undo flows with its behaviour unchanged.

Today BookmarkAdapter implements TableChangeCallbacks.Listener and ItemsUpdater<BookmarkItemRecord>. The listener methods carry bookmark-specific names: onBookmarkMoved, onBookmarksRemoved, onFolderChanged, onModelChanged, onBookmarksMoved, onBookmarkAdded, onBookmarkRemoved and onBookmarkChanged. The items-updater method is takeItems(Collection<BookmarkItemRecord>). It builds an IndexedItems from IndexedItems.extractMatches and then trims any trailing header left behind. The bodies are fine as they are. They reload on a move into the current folder, call removeItem for single removals and removeItems for bulk removals, call resetIfCurrent when a folder changes, call invalidate on a model-wide change, and rebuild a record when a bookmark changes in the current folder. The problem is the names, not the logic.

The listener contract is probably being reworded in item/group/reset terms, and the undo machinery wants an UndoAdapter<BookmarkItemRecord> rather than ItemsUpdater. Because every method carries @Override, the adapter stops compiling until each one matches. So I rename the methods to follow the interface, one to one:
- onBookmarkMoved becomes onItemUpdated
- onBookmarksRemoved becomes onItemsRemoved
- onFolderChanged becomes onGroupRemoved
- onModelChanged becomes onReset
- onBookmarksMoved becomes onItemsMoved
- onBookmarkAdded becomes onItemAdded
- onBookmarkRemoved becomes onItemRemoved
- onBookmarkChanged becomes onItemChanged

takeItems becomes removeItems(List<BookmarkItemRecord>). I leave the bodies alone so this stays a rename.

One wrinkle needs care. The class already calls removeItems(bookmarks, currentFolder) with BookmarkNode2 collections and checks a boolean result in onItemsMoved. The new removeItems(List<BookmarkItemRecord>) overload must not clash with it. The parameter types and arity differ, so Java keeps them apart. Still, I need to check that no caller passes something ambiguous, such as a null literal. The switch from Collection to List also narrows what callers may pass. Any undo-side caller that hands in a Set would have to change, and that still needs a look.

Elsewhere, the list view's onLayout and findItemView have already moved to BookmarkAdapter and BookmarkItemRecord. They read selectionPending and the owner field, and fetch the record through the R.id.bookmark_tag_key view tag. The adapter has to expose those fields and set that tag in its view binding. Callers of the old method names, including the callback dispatcher and the undo controller, need updating to the new names. I should also check that onGroupRemoved really fires where onFolderChanged used to, since the new name suggests removal rather than any change. If the dispatcher only raises it on deletion, folder renames might stop resetting the view.

A test should drive each new callback through the listener interface and check the same effects as before:
- a removal drops the rows
- onReset invalidates
- onItemChanged replaces the record only when the folder matches and items is loaded
- removeItems extracts the matching records and leaves no trailing header

It should also check that the list view's onLayout clears each owner exactly once when selectionPending is set.